When an ambient occlusion bake runs out of memory part way through its one-time setup, it reports an error, but the process still treats the sample directions as ready. Every later bake in that process then reuses incomplete sample data and gives wrong shading, even once memory is available again. A low-memory abort should leave the setup to be redone by the next bake, so that a clean bake afterwards gives correct results. Also, subdividing a range of faces that ends at an object's last triangle should split that triangle too.

In AmbientOcclusion, the `synchronized(lock)` block sets `alreadyInitialized = true` as soon as it finds the flag false, before any sample directions are built. The block can later return `AmbientOcclusionStatus.ERROR`, for example when memory runs low. After that the flag stays true over half-filled arrays and counts, including `numSamplesImportant`, and every later call skips initialization. The fix is to set the flag only at the very end of the block, after the last point that can return ERROR. Then an aborted pass simply leaves the work for the next call. Resetting the flag on each error path would also work, but that is easier to get wrong as new error returns are added. While I'm in this block, the direction shuffle picks its swap index from all of `numSamples`, which scatters the important samples into the rest. I want the important ones shuffled only among themselves and the others among the remainder, with `numSamplesImportant` clamped to `numSamples`.

KDTree's `constructKDTreeCore` has a related gap. The status from recursing into the left child is overwritten by the right child's call, so a memory-low ERROR on the left side can be lost. It should return at once on ERROR.

The last-triangle case is separate. `subdivideFace` over a range ending at `numFaces - 1` should split that final face too. I still need to check its loop bounds, probably an exclusive end somewhere.

The test should make memory run low only after the objects are created. It does this with a worker whose `setAoObjs` sets `MemoryWarningSystem.memoryLow` by reflection. It then asserts that the init returns ERROR and that `alreadyInitialized` stays false. A normal bake afterwards should give the exact value 1 at the open floor point. On a fresh box, subdividing through the last face with mask 0x07 should produce four new faces.